The helpers that bind a ThreadLocal to a coroutine context are hard to read and use. Their signatures use short, unclear type names, so a reader cannot tell what asContextElement returns, what ensurePresent and isPresent take as their continuation, or what they return. These helpers should be expressed in the standard Kotlin and kotlinx.coroutines types, and use the usual nullability annotations, so they line up with the rest of the coroutine code being cleaned up the same way. Behaviour must not change: the same checks, the same error message and the same return values.

Today asContextElement builds an x46 from the value and the thread-local and returns it as a u46. The $default variant replaces the value with threadLocal.get() when bit 0 of the mask is set. ensurePresent looks up a z46 wrapping the thread-local in the continuation's context. If the lookup is null it throws IllegalStateException with "ThreadLocal … is missing from context …", and otherwise it returns ne6.a. isPresent returns pn.a applied to the same null check. The two suspend marker bodies call lw2.e(3) and then throw null. The r04 and d14 annotations sit exactly where non-null and nullable markers belong. None of these names says what it is, and that is the whole problem.

Reading the usage, the meaning is clear. u46 is the thread context element interface and x46 is its thread-local implementation. z46 is the key that identifies that element in a context. kk0 is Continuation and ne6 is Unit, so ne6.a is Unit.INSTANCE. pn.a boxes a boolean, and lw2.e is the inline marker call. I will rename to those library types and to NotNull and Nullable and leave every body alone. I could rewrite the helpers as idiomatic Kotlin, or add local aliases, but either would drift from the neighbouring classes. CompletedContinuation, ForwardingSharedFlow, SourceHolder and others are being moved to the same real kotlin and kotlinx.coroutines names, and a pure rename is easy to check.

The details that must survive are these. The constructor argument order stays value first, then thread-local. The key is still built fresh from the same thread-local each time, so lookup depends on the key's equality, which I should confirm in ThreadLocalKey. The mask check stays on bit 0. The marker bodies still throw null after the marker call. ThreadLocalElement and ThreadLocalKey live in an internal package, so I need to check that their constructors are reachable from here and take the arguments I pass. The coroutines and annotations artifacts also have to be on the classpath. Other files that still use the old short names for these same types probably need the same treatment so everything agrees.

A test should pin down the following. asContextElement returns an element whose key equals a ThreadLocalKey for the same thread-local. The $default path with bit 0 set picks up the thread-local's current value. ensurePresent throws IllegalStateException with the exact message when the element is absent and returns Unit.INSTANCE when it is present. isPresent yields boxed true and false in the matching cases.